Callers that hold a device id have no means to ask the cloud what it knows about that device. There should be a way, reachable from the existing device helper, to fetch the device's cloud record by id and get it back as a typed result. The request must also be cancellable when the caller is torn down.

Today DeviceHelper holds static-looking utilities such as the error-code-to-text fallback, and it makes no network calls. Elsewhere the pattern is settling on ApiParams plus a Business (or a Business subclass) calling asyncRequest with a result class and a ResultListener, for example UiBusiness.composite and ContextModel.requestLanguagePack. I'll follow that here. I'll give the helper its own Business instance and send "device.info" version "1.0" with devId as post data, parsing into DevInfoBean. The listener is passed straight through, so callers decide how to handle onSuccess and onFailure.

Because the Business now lives inside the helper, the helper needs an onDestroy that forwards to mBusiness.onDestroy. That way in-flight requests don't call back into a dead screen. Callers that create a DeviceHelper will probably have to call it, and I should check where the helper is created. DevInfoBean must exist in the bean package with fields matching the response. A test should check that the request carries exactly that API name, version and devId, and that onDestroy reaches the Business.